The mini game fragments pass their arguments through Bundles keyed by string literals that are retyped wherever they are written or read. A mismatched key silently yields null or false. The keys should each be defined once and shared by writers and readers.

Today MiniGameFragment.onCreate reads the mini game type with the literal "MINIGAME_TYPE", while each subclass's newInstance writes that same literal and also writes demo mode under the literal "ARG_IS_DEMO_MODE". The base class itself reads demo mode through its ARG_IS_DEMO_MODE field, so the writer and the reader rely on two spellings matching by hand. Nothing in the compiler ties them together. If they drift, getBoolean quietly returns false and getSerializable returns null. The same pattern repeats in the intro and result fragments with DID_PAUSE, TIME_LEFT_IN_MILLIS, ROUND_NUMBER and RESULT_DATA.

I am moving these keys into the Constants helper and having the subclasses write demo mode through the inherited ARG_IS_DEMO_MODE field instead of a literal. Adding a private constant in each fragment would not be enough, because the keys cross class boundaries. If the value of ARG_IS_DEMO_MODE differs from the old literal, demo mode was probably being dropped until now, and I still need to check that. A test should build each fragment through newInstance and confirm that onCreate restores the type, the demo flag and the other values.